The app's API service cannot fetch the coupon list or a coupon's detail feed, and it cannot ask the CMS server whether an item is a favourite or tell it that a favourite was added or removed. The coupon tab and favourites should use the same reactive API service as the other feeds, so that a favourite's state can come from the server, with local data used when the server can't be reached.

Today the service interface has Single-returning GET calls that take a full URL through @Url: the tabbar, notification and EC connect list feeds. Coupon feeds probably also come as arbitrary URLs from the tabbar, so I follow that pattern. The new calls return the coupon list type and the coupon detail type. Favourites are different because they live at a fixed API path keyed by id. For those I use a relative "api/favorite/{id}" with @Path, and GET, PUT and DELETE on the same path. I leave out a leading slash so the path resolves under the base URL. Whether the base URL ends in a slash still needs a look.

PUT and DELETE return Completable because only success matters. For the PUT, Retrofit probably sends an empty body. The GET reply is a small object with a favorite boolean defaulting to false, so a missing field reads as "not a favourite". I nest it in the interface because only this call uses it. A remote data source and a repository wrap these calls, and the repository falls back to the local answer on error. Tests should pin the method and path for each id, that {"favorite":true} parses to true, and that an empty object parses to false.